Many Robolectric test classes each carry their own copy of the main-looper idle helper and their own after-test reset of the DM.u instance that app start fills. The premium screen test should use one shared version of both, so app state cannot leak between tests.

PremiumTest has its own private static idle() that idles the main looper, and the same helper is repeated across the other test classes. Most of them also repeat an @After stopKoin that clears DM.u under a lock on DM.t. I want one abstract base class with that @After and a protected static idle(). The test classes extend it and drop their copies, along with the now-unused Looper and Shadows imports. PremiumTest's navigation helper calls idle() and will now use the inherited one. PremiumTest also picks up the reset after each test, so the next test starts from a fresh app start.

A plain utility class would share idle(), but it cannot attach an @After hook. That is why I use inheritance. Some classes need their own cleanup, such as removing the OpenAdsManager observer or clearing the default link. Their @After methods need new names. If one kept the name stopKoin, it would override the base method and the reset would no longer run. JUnit runs a subclass's @After methods before the base class's, so their cleanup still happens while DM.u is set.

The tests should pass in any order and when repeated, and each one should start with a freshly started app.